Several list screens keep their response data in fields and locals named after other screens. Examples are a meeting order list held in mPropertyRepairListItem and evaluations or news held in mSubServerList. This misleads anyone reading the paging code. Each name should say what it actually holds, with no change in behaviour.

In MeetingFragmet, the field holding the last MeetingOrderList response is called mPropertyRepairListItem. It looks like it was carried over from a property-repair screen. The name says it is a single repair item, but it is actually a whole page of meeting orders. The paging logic reads that field directly. It checks for a non-null, non-empty list, then calls reShow and increments loading_more_page. So the wrong name makes that logic harder to follow. I will rename it to mMeetingOrderList and update every use in onHttpSuccess-style handling. The null and size checks stay exactly as they are, and so does the rule that the page only advances when the response has items.

The same naming problem appears in ServerTypeFragment (the SubServerList field and the category held in mList), MyEvaluateListActivity, CommonServieActivity and CommenServerListActivity. I will fix those together so each name matches its type. This is a pure rename, so behaviour should not change. A build plus the existing paging behaviour are enough to check it: an empty page must still leave the page counter where it was.